On the resolution screens (second, fourth and fifth), a saved entry whose first value is blank leaves the serial number spinner with no usable choices. The spinner should offer the placeholder, the serial number and the split number whenever nothing real is saved for that screen.

In fourthResolution, when serialno and splitno are both non-empty and resolutionMap exists, I only build the three-entry serialList ("Resolution Serial Number", serialno, splitno) if resolutionMap.get("fourthFragment") is null. According to the existing comment, when the entry exists, the earlier restore gives the spinner a one-item list from index 4 only if entry 0 is non-empty, and otherwise no adapter at all. So a saved but blank entry leaves the spinner empty. The right fix is to treat a blank first value the same as a missing entry: the condition becomes first == null or first.get(0) equals "". I prefer this to changing the restore block, because the null path already builds the correct list.

secondResolution and fifthResolution have the same gap, so I apply the same condition there, and I update the comments to match. The new check calls get(0), which assumes a saved list always has at least one element. I probably need to confirm that wherever these entries are written. Tests should cover three cases: a missing entry, a blank entry 0 (expect three choices), and a non-empty entry 0 (expect the single restored serial).